In the teacher's create-homework screen, after a homework entry is sent the message field is cleared, yet the send button becomes tappable again a moment later. Tapping it posts a blank homework. Send should stay disabled until the teacher types something new.

When send is tapped, the handler in CreateHomework probably makes the view unclickable to stop double taps. It then posts a runnable 200 ms later that calls setClickable(true) without any condition. Meanwhile the send path adds the entity to almanacs and clears messageField. The comment there notes that clearing the field disables send through the text watcher. The delayed runnable fires after that, so it overrides the watcher and turns send back on over an empty field. The fix is to have the runnable re-enable the button only when the trimmed field text is non-empty. That keeps the double-tap guard and matches the watcher's rule. A whitespace-only field stays disabled.

While I'm here, the new entity is appended to almanacs but the adapter is told notifyItemChanged on the last index. That is wrong for an insertion, so it should be notifyItemInserted. The test should post a homework, idle the main looper past the 200 ms delay, and then assert that send is not clickable.